Across the code, argument and result null checks go through a helper class with an unclear name, `Ab.q_2`, via one-letter methods such as `e`, `d` and `b`. That includes the HTML parsing helpers and the ad resource utilities. Readers cannot tell what these calls do without looking them up, and the file stays inconsistent with code that uses the standard Kotlin runtime checks. I want these checks to read as the well-known null-check calls, so the intent is obvious. Behaviour must not change: the same values are checked, with the same parameter and expression labels.

In this parser, `htmlToAnnotatedString`, `listHtmlToAnnotatedString` and `upgradeToHttps` start by calling `q_2.e(value, name)`. This guards the receiver string and, in the first case, `onLinkClick`. After `substring` in `appendHtml` and after `replaceAll` in `stripTags`, the code calls `q_2.d(value, "substring(...)")` or `q_2.d(value, "replaceAll(...)")`. Elsewhere `Ab.q_2.b(x)` shows up as a bare non-null assertion. The pattern is the same as the Kotlin runtime's parameter check, expression-value check and plain not-null check. The strings passed in, "<this>", "onLinkClick", "substring(...)" and so on, are the labels those runtime checks put in their exception messages.

The problem is readability, not logic. `q_2` and its one-letter methods say nothing about what they do, and the name is unclear. I am mapping each call one to one onto `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue` and `b` becomes `checkNotNull`. Every argument and label string stays exactly as it is. I could instead rename `q_2` and its methods in place. That would keep a local duplicate of something the runtime already provides, and every other file would still need touching. Calling the runtime class directly is simpler, and it matches what readers already know. Before relying on the mapping, I still need to check that each `q_2` method throws the same kind of exception with the same message as its `Intrinsics` counterpart. Otherwise a caller that catches or logs these could see a difference.

The same swap has to happen everywhere the helper is used. That covers the companion and resource utilities, the type-mapping code in `I_2`, `StoreTask` and `CompanionAdWrapper`. Where a file imported `Ab.q_2` by short name, the import gets replaced. Where it used the fully qualified name, an `Intrinsics` import gets added. I have to be careful not to drop imports still in use. `ResourceUtils` still refers to `Ab.p_2`, so only the `q_2` usage goes away there. In this parser I need to confirm that nothing else in the file still refers to `q_2` before removing its import. Once no caller remains anywhere, `q_2` itself might be deletable, but that needs a full search first. The Kotlin standard library also has to be on the classpath for these modules. It probably already is, but it still needs a look.

Tests should show that nothing observable moved. `htmlToAnnotatedString` with a null receiver or null `onLinkClick` should still throw, with the parameter name in the message. `upgradeToHttps` should still return non-`http://` strings unchanged. `stripTags` should still remove single-line tags. Tag splitting in `appendHtml` should produce the same annotated output as before.